The SLED reader tests carry their own copy of the Robolectric plumbing. They reset the reader singleton through reflection, register the fake SLED service through the shadow context, run a hand-written wait loop that idles the main looper, and close the reader after each test. Every new test class would have to copy this setup, and the copies would drift apart. I want the reader tests to use shared test setup, so that each test only states which SLED it fakes and what it waits for. The tests must keep checking the same things they check today.

Today the test's @Before uses reflection to null the static mReader field of Reader, so that Reader.getReader builds a new instance. It then creates a SledManager and registers it as the "sled" system service through ShadowContextImpl. The firmware-update test repeats that registration for its overriding SledManager subclass. The private waitFor(String) loops for up to 30000 ms, idling the main looper in 20 ms steps, and fails with a message that lists the messages collected so far. @After calls reader.SD_Close(). None of this is specific to Reader, and other app tests will need the same things.

My plan is to make ReaderTest extend a shared AppTestBase that holds the sled field, a registerSled(SledManager) helper and a generic waitFor(condition, timeoutMs). The test's own waitFor(String) then becomes a one-line call to the helper with a 30000 ms timeout, and the reflection, shadow and Duration imports go. Putting the plumbing in a base class fits better than a JUnit rule here. The subclassed SledManager in the firmware test has to be registered after open() has already registered the default one, so registerSled must be an ordinary method that can be called again and replaces the earlier service.

Dropping the reflection reset and the @After close from this class is only correct if the base class does both. It has to clear the Reader singleton before each test, or getReader would hand back a reader bound to the previous test's SLED. It has to close the reader afterwards, or background threads leak into the next test. That part of the base still needs checking. The base waitFor also has to keep idling the main looper, because the messages arrive through a Handler on that looper. Its timeout failure should still say what was being waited for. The generic waitFor has a different signature from the private String overload, so the two do not clash.

The existing tests should pass unchanged. It is worth running the whole class in one JVM, so that a missing singleton reset or a missing close shows up as one test interfering with the next.